The same helper that runs the main looper until a condition holds, with a twenty-second limit, is copied privately into more than one test class. That keeps the copies drifting apart. Other tests should share a single version so the polling and timeout stay the same everywhere.

StartExample has a private until that sets a deadline 20_000 ms ahead. It loops while the condition is false, fails with "timed out" once the deadline passes, idles the Robolectric main looper through shadowOf, and sleeps 20 ms between tries. ConveyerTest has an identical private copy. I want one definition, so I'm moving it out of the class to a top-level function in the same file, with a short doc comment. It has to be public so ConveyerTest can import it from examples.host. StartExample's own calls still resolve to it without any change.

ConveyerTest then loses its copy and its Looper import and imports the shared one instead. The compose-based tests have their own until, which waits on the compose rule and fails with assertTrue. That is different behaviour, so I'm leaving those on their separate waitFor helper rather than merging the two. The risk is a name clash wherever a class keeps a private until; the member should win, but those spots are worth checking. No new test is needed, because the existing tests that call until show whether the shared version still works.